The lookup that decides whether an element is ignorable for a container class is not thread-safe. Concurrent callers read and write the per-class attribute maps and the map of maps without coordination, which can corrupt the cache or give wrong answers under load. The debug dump of registered ignore lists also fails when a null class key appears. Lookups should be reliable under concurrency, and the dump should skip null entries.

Right now the lookup path reads `mapOfMaps.get(containerClass)` and then `attributeMap.get(element.getTag())` with no lock held. When the tag is missing it caches `Boolean.FALSE` by calling `attributeMap.put` outside `mapLock`, and only the remove/put on `mapOfMaps` is synchronized. So one thread can be inside `put` on an inner map while another reads it or also writes to it. If these are plain hash maps, that can leave them in a bad state. I want every access to both levels, reads included, to go through the same `mapLock`. I'm choosing that over swapping in concurrent or synchronized map types because `mapLock` already guards the writes to `mapOfMaps`, and this keeps one consistent guard. I hold the lock for each short read separately and not across the whole method, which keeps contention low. A racing thread can still cache the same FALSE entry twice, but that does no harm. I also move the inner `put` into the existing synchronized block.

The dump routine iterates `mapOfMaps` keys and calls `containerClass.getName()`, so a null key throws. I'll skip null keys there. That routine itself still iterates without the lock, and it may need a look later. A test should run many threads looking up new tags on the same class and check that every result is correct and that the cache ends up consistent.